The database provider objects, TaskServiceProviderC among them, are typed against unreadable single-letter types such as v0.a.c.n.a and v0.a.c.k.a, call an opaque p1.a(...), and return Any?. They should use Koin's real Scope and DefinitionParameters types and declare the concrete queries type they produce. That keeps the Koin wiring readable and type-checked.

Right now TaskServiceProviderC implements Function2 over v0.a.c.n.a and v0.a.c.k.a. It resolves AppDatabase through an opaque p1.a(AppDatabase::class, null, null), casts the result, and returns userQueries() as Any?. The compiler therefore cannot check what this definition hands to Koin, and the parameter types are unclear. I want p1 to be org.koin.core.scope.Scope and p2 to be org.koin.core.parameter.DefinitionParameters. The lookup becomes p1.get(AppDatabase::class, null, null) and the declared return type becomes UserQueries. p2 is still never read, and the doc comment already describes that correctly.

I'm keeping the explicit get-with-class call and the cast rather than switching to the reified p1.get<AppDatabase>() the resolver objects use. That keeps the edit small. I still need to check that userQueries() really returns UserQueries, or the build breaks.

The sibling providers and resolvers move to the same Koin types, and the database module's imports need updating too. A test should resolve this definition from a Koin scope and confirm it returns the AppDatabase's UserQueries instance.